When the news feed cannot be fetched at startup, for example because there is no connection or the server is down, the splash screen still moves on to the home screen, which then shows no news and gives no explanation. Instead, the user should see a message asking them to check the internet connection and restart the app, and the empty home screen should not open. The connection used to fetch the feed should also always be released.

In `parseXml`, an `XmlPullParserException` or `IOException` from opening or reading the feed is caught, its stack trace is printed, and the method carries on with whatever ended up in `tempCategorylist` and `tempCategoryUrlLinkList`. Nothing records that the fetch failed. So `onPostExecute` hides the progress bar and starts the splash thread as usual, and that probably leads to Home with empty lists. The `HttpURLConnection` is a local inside the try and is never disconnected, even on success.

I'll add a `loadFailed` field to the activity and set it in both catch blocks. In `onPostExecute`, after the progress bar is hidden, I check it first. If it is set, I show the message through the existing `showMessageDialog` helper with `Splash.this` and return before the splash thread starts. A field is simpler than threading a return value through the task. The flag is written during background work and read in `onPostExecute`, which the task framework orders after it, so a plain boolean should be enough. The flag is never cleared. If `parseXml` runs more than once in a load, any single failure stops the whole start, which seems right because a partial tab list is still misleading. I'm moving the connection variable above the try so that a `finally` block can call `disconnect()` whenever it was opened.

For tests, I'll stop the feed server before the launch, then assert that no Home intent is started and that the latest alert dialog's message begins with "The news could not be loaded". `Start.waitForHome` currently waits only for a started activity. It needs to return as soon as a dialog appears, or that test would sit through the full wait. The existing tests for a normal start should still pass unchanged.